PostSearchJob still uses Gson's deprecated instance parser (`new JsonParser()` with `parse`) in its success path. It also relies on terse names like `o` for the parsed JSON. This clutters builds with deprecation warnings and makes the job harder to read. It should be cleaned up with no change in behaviour.

In the successful-response branch, PostSearchJob takes the `CurrentUser` body and serializes it with Gson. It then builds a `JsonParser` instance and calls the deprecated `parse` to get a `JsonObject`, which it hands to `mDataActionHandler.isUser`. The error branch already uses the static `JsonParser.parseString`, so the two paths are inconsistent. Both name their parsed object `o`. I'll switch the success path to `JsonParser.parseString` as well, passing `response.body()` straight into `toJson` and dropping the intermediate variable. I'll rename the parsed objects to `errorJson` and `user` so each says what it holds.

Nothing observable should change. The same JSON reaches `isUser`, the null checks on the handler and body stay, and the 404 handling of the `Pass` fields is untouched. A test should confirm that `isUser` receives an object equivalent to the serialized body, and that the error path still sets the hash type and pass.